The hashCode of RecordedGeofencingEventData depends on a helper in the codec package, ByteCodec.combineHash, to fold in errorCode. The arithmetic should sit inline in the standard 31-multiplier form, so that the class no longer needs that import. The hash must still match what equals compares.

At present hashCode builds a running product from the triggering location and the triggering geofences list, each null-safe and multiplied by 31. It then passes errorCode and that product to ByteCodec.combineHash. Boolean.hashCode(hasError) is added last with no further multiply. The comment above that line names the helper, so a reader has to look in another package to learn how errorCode is mixed in. The same pattern is being removed from several other model classes, which now fold ints as (hash + Integer.hashCode(value)) * 31.

I inline that exact form here, then drop the ByteCodec import and rewrite the comment to describe the arithmetic. I assume combineHash computes the same thing, but I still need to check its body. If it does not, hash values change, which only matters if hashes are persisted somewhere, and that needs a look. A test should check that equal instances hash alike, including when the location or the list is null.